Several local variables and fields in the card and hand code have prefixes or abbreviations that misstate their type or purpose. In Hand.Evaluate, a char holding the first card's suit carries an "s" (string) prefix. Similar mismatches show up elsewhere, such as a char suit named with an "i" prefix. Names should follow the project's prefix convention so readers can trust them. Behaviour must not change.

In Evaluate, the first card's suit is stored in a char named sFirstSuit. It is read from m_Hand[0].getSuit(), replaced with m_Hand[1]'s suit when the first card is a joker, and compared against each non-joker card to clear isFlush. Nothing is wrong with the logic. The trouble is that the "s" prefix suggests a String, while the rest of the project uses "c" for chars; cSuit in Card's own methods is an example. That gap is what I want to close.

I'll rename it to cFirstSuit at its declaration and at its three uses: the initial read, the joker fallback and the flush comparison. I won't introduce a new helper or restructure the flush check, since the point is only naming. The same sweep covers the other mismatches: iSuit in the tile lookup, the m_iRank/m_cSuit fields in Card, the single-letter Hand locals in the scoring code, sScor, and the surface-view layout params. Because these are pure renames, the existing hand-evaluation behaviour should be the test. A flush, a non-flush, and a hand whose first card is a joker should all evaluate exactly as before.